The available-stock basic quantity helper always reads the quantity from the "sumoutstockbaseqty" field, even when the caller's query asks for a different valueproperty in its custom parameters. Results then come from the wrong field. The helper should read from the requested field and fall back to "sumoutstockbaseqty" when none is given.

The method takes customParamMap and passes it to queryOrderDataCoreEntryIds, so the order query already honours whatever valueproperty the caller supplies. The local valueProperty, though, is hard-coded to "sumoutstockbaseqty". When a caller asks for another field, the query and the later read of the value disagree, and the numbers come from the wrong column. The fix is to take valueProperty from customParamMap under the key "valueproperty", with "sumoutstockbaseqty" as the default. Callers that pass nothing keep today's behaviour.

I use getOrDefault instead of a separate null check because the map is already assumed non-null when it is handed to the query. One edge case: a key that is present but mapped to null still yields null, so I should check whether callers ever do that. I also need to confirm that the query side reads the same key and uses the same default. A test should pin down two things. A custom valueproperty must drive which field is read, and a map without the key must still read "sumoutstockbaseqty".